The launcher model classes under app.launcher2 are getting consistent names that carry the Launcher prefix. EditorChoiceItem is renamed to LauncherEditorChoiceItem, and other models are renamed the same way. EditorChoiceBindingImpl still imports and uses the old name, so it will not compile against the renamed model. Update this binding so it uses the new type and the project builds again.

EditorChoiceBindingImpl imports app.launcher2.EditorChoiceItem. It uses that type in three places. It is the local copy of this.item in the bind pass that reads the title and image source, which become null when the item is null. It is the local copy in onItemClick, which sends the item to the presenter and drops the click if there is no presenter. It is the parameter of the overridden setItem, which stores the item and sets dirty flag 0x2. Once the model is renamed, the import breaks. Also, setItem has to match the abstract EditorChoiceBinding.setItem, which now takes LauncherEditorChoiceItem and declares the @Bindable item field with that type.

The change here is a type rename only. I swap the import, the two locals, the setItem signature and the class doc comment. Binding logic, null handling and dirty flags all stay as they are. I do not consider a type alias or a wrapper because Java has neither aliases nor a cheap shim. The sibling bindings are being renamed the same way: LauncherLookItem, LauncherBCItem and LauncherADUnitItem. I still need to check the layout XML variable types, the adapters that call setItem, and the presenter's dispatch handling, since any of these may still refer to the old name. The main check is a clean build. A quick test should confirm that binding a LauncherEditorChoiceItem still sets the title and image, and that a click still reaches the presenter.